This screen-content class no longer fits the project's current package layout. It still refers to album, library, playback, home and shared types by their old names and locations, and to status and layout helpers in the wrong holder class. The call site that builds the library error item has also moved to the new class name. The class should compile and behave exactly as before against the reorganised `app.*` packages. The loading, offline, error and empty messages, their retry actions, the artists and inbox rows, and the plan divider must render and wire up as they do now.

Today this class dispatches on an integer tag and draws several lazy-list items. These include the artists row with a reshuffle action, error items for the home album view model and for the library, an offline search message, a load-more reference on the search view model, a plan feature list with a separator, an inbox row, and the album and artist detail states. Each reshuffleArtists, refresh, refreshFavorites and loadMoreTracks reference is a bound method reference that is remembered through composer.L and composer.h0. It is rebuilt when composer.i reports that the view model changed. Every call target is named through imports that point at the old layout. Examples are home.AlbumViewModel, home.FunctionReferenceAdapter, library.LibraryViewModel, LibraryState, LibraryError, shared.MethodReference, album.AlbumDetailViewModel and playback.AudioSource. The status helpers are QuotaScreenKt.StatusMessage with StatusKind, and QuotaScreenKt.TripleActionRow. The separator is ButtonsKt.Separator.

Those types have been relocated or renamed elsewhere in the project, so this file no longer resolves. The mapping is mostly mechanical. The home album view model and ActionRunner now live in app.home. The bound-reference class I construct for reshuffleArtists, refresh, refreshFavorites and loadMoreTracks becomes app.home.VariantAction. The library state, error and view model become FavoritesState, TrackListError and PlaylistViewModel in app.playlist. AudioSource moves to app.audio. The status kind enum is LoadState. StatusMessage and TripleActionRow belong to AppComponentsKt, and the separator call becomes QuotaScreenKt.divider with the same arguments.

The detail screens need more care. The old AlbumDetailViewModel is now app.album.AlbumViewModel. That clashes by simple name with app.home.AlbumViewModel, which this file already imports for the artists and error cases. Rather than alias one of them or split the file, I use the detail one fully qualified inside albumContent. The MethodReference used for the album and artist refresh retries maps to app.actions.ActionRunner. That clashes with the imported app.home.ActionRunner, so I qualify it the same way. I could reorder the imports to favour the other type, but that would only move the qualification elsewhere. Qualifying the less common one keeps the rest of the file readable.

Nothing about behaviour should shift. I keep every constructor argument exactly as it is, including the trailing per-reference tags: 4 for reshuffle, 2 for the home refresh, 8 for refreshFavorites, 14 for loadMoreTracks, 6 and 7 for the album refresh, and 8 and 9 for the artist refresh. The status flags stay the same, such as 6 and 20, 54 and 20, and 54 and 28, and so does the TripleActionRow mask 254. The order of loading, then offline, then error, then empty stays as it is. The cast to the library error type still happens only inside the drawing branch guarded by composer.O, so a non-error state is never cast on a skipped pass. The inline comments still mention the old names FunctionReferenceAdapter, LibraryError and LibraryViewModel. They probably deserve a later wording pass, but they do not affect compilation.

Other places must agree. The list action that builds the library error item now constructs this class under its new name, ScreenContent, with the state, view model and tag 4. Any remaining users of the old class name, and the new homes of DownloadScreenKt, ErrorState, StateSetterAction and similar imports that already sit in app.*, still need a look to confirm they line up.

A test should render each error and offline item with a fake view model and check three things. Tapping retry calls refresh or refreshFavorites on that exact instance. The remembered reference is reused across recompositions while the view model is unchanged. The LoadState kind passed to StatusMessage matches the branch taken. A case with the album UI state set to loading should show only the loading message.